Two things break in the game's startup and mode handling. Font manifests can only be read from the file system's default location instead of the root the caller asks for. Pushing a mode when the stack's top slot is empty crashes, because the code tells a missing mode to lose focus. Both should just work.

The manifest loader opens its file with openFileRead(manifestName) and does not pass rootType, even though a rootType value is available at that point. So the caller's choice of root is silently dropped, and a manifest stored under a different root either fails to load or picks up the wrong file. The fix is to pass rootType through to the file system's two-argument openFileRead. I still need to confirm that this overload exists and takes its parameters in that order. A test should load a manifest that exists only under a non-default root.

In the mode push path, the code reads m_ModeStack[m_ModeTop] and calls looseFocus() on it without checking it. If that slot holds no mode, for example the first push or a cleared slot, this throws a NullPointerException. The simplest fix is to skip the focus call when the mode is null. The new mode still gets placed on top afterward in either case. I'd rather not change how m_ModeTop is initialised, because other code probably depends on it. A test should push a mode onto an empty stack and check that nothing throws.